When a colour is changed in the settings and the theme previews are redrawn, the highlighted board theme or piece set can jump back to an older choice, or to the first entry if none was marked yet. Redrawing should keep whatever selection is currently shown.

In ListAdapterBase, refresh() replays refreshPreview with the boardTheme and pieceTheme fields that refreshPreview last stored. Those fields only track calls to refreshPreview. If refreshPreview has never run, both are still 0, so refresh marks theme 0 as selected. If the selection has since been changed some other way, probably through a direct showSelection path in a subclass (this still needs a look), refresh puts the stale pair back. The fix is to make refresh() only call notifyDataSetChanged(), so the previews redraw with their new colours and the selection is left as it is. That also lets me drop the two cached fields. I do not want to keep the fields and try to sync them from every path, because that just moves the stale-state problem somewhere else.

refreshPreview stays as the one way to mark themes. Callers that relied on refresh() to also re-mark themes need a check. A Robolectric test should pick a board theme and a piece set, then change the light square colour. It should then assert that the chosen themes are still marked and that the board draws with the new colour. The pixel helpers near and count, now moved to the shared host class, make that last check easy.